The native ad code in SDKWrapper drives its views through an AndroidQuery helper that it reaches under an unclear class name, `a_2`, with single-letter methods and explicit casts on every call. Nobody can tell from reading it whether a call sets text or attaches a click handler, and it will not line up with the documented AndroidQuery API. I want the banner and 0330 native ad setup to use the normal, readable AndroidQuery class and methods. Titles, descriptions, button labels, fallback strings and close behaviour must stay exactly as they are today.

Today SDKWrapper imports `com.androidquery.a_2` and declares two fields of that type, `mAQuery_native` and `mAQuery_0330`. It builds them from the inflated `view_native` and `view_native_0330` views. When a native ad is bound, each view goes through a pattern like `((a_2) mAQuery_native.a(R.id.title_tv_new)).a(...)`. The inner `a(int)` selects a view by id and the outer `a(...)` either sets text or registers a click listener, depending on the argument type. The cast to `a_2` is there only because the selector's declared return type does not let the chained call compile without it. The code works, but it is opaque. The same method name means "select", "set text" and "set listener", so the overload resolution is the only thing telling them apart.

The cause is simply that this file is tied to a form of the AndroidQuery class whose names say nothing. The plain library exposes `AQuery` with `id(int)` to select, `text(CharSequence)` to set text, and `clicked(View.OnClickListener)` to attach a handler. Each of these returns the query object, so chaining needs no casts. I am switching the import, both field types and both constructor calls to `AQuery`. I am also rewriting the eight binding calls across the two ad types as `id(...).text(...)` or `id(...).clicked(...)`.

I could keep the current class and just wrap it in small helper methods with meaningful names, as the repeated cast-and-call pattern invites. That would hide the noise but still leave the file depending on an unclear type, and every future reader would need to look into the helper. Moving to the real API removes the casts outright and matches what any AndroidQuery documentation describes. The calls stay on the same ids in the same order, so the change is mechanical and easy to review.

Each call's meaning must be preserved carefully. The title and description calls for both ad types set text, with an empty string when `getTitle()` or `getDesc()` is null. The click button text falls back to "点击查看" for the big banner (`click_bn_new`) but to an empty string for the 0330 ad (`native_click`). Those differing fallbacks must carry over unchanged. The two close handlers (`close_iv_new`, `native_close`) must become `clicked`, not `text`. They keep the same anonymous listener bodies that hide the container, and the banner one calls `showNative_Banner_Big()` again. The unrelated `com.bumptech.glide.b_2` import has the same kind of odd name, but I am leaving it alone here.

Beyond this file, the project probably needs the AndroidQuery dependency or bundled class to actually provide `com.androidquery.AQuery` with these methods. That likely means touching the library jar or the build configuration. Any other file that still refers to `a_2` needs a look, because the build will break there once the old class goes away.

For testing, I want to bind a fake `INativeAdData` to each layout and check several things. Title, description and button text should land in the right TextViews. Null title, description and button text should produce the empty string, or "点击查看" for the banner button only. Tapping the close view should set the container visibility to GONE, and in the banner case it should trigger the reshow path. A compile check alone catches a wrong overload only partly, so the visible text and the click behaviour are what the tests should pin down.